When the fault-memory worker thread finishes reading or clearing ECUs, or stops early because closing was requested, the adapter keeps the altered timeout instead of going back to its original value. Its progress and result fields are also read from other threads without guaranteed visibility. The timeout should always be restored, and other threads should see up-to-date progress.

The thread in EMThread keeps `adapterTimeoutOriginal` and an `increasedTimeout` flag, which suggests the adapter timeout is raised at some point during the run. Yet `run` never puts it back on either exit path. The early `return` inside the `carEcus` loop (taken when `closing.istrue()`) just leaves, and the normal end only sets `completed = true`. So after a run, the adapter probably keeps the longer timeout for whatever uses it next. My plan is to call `setTimeout(adapterTimeoutOriginal)` just before that early return, and again before `completed` is set at the end. A single try/finally would be tidier, but I'd have to check that exceptions there don't already have their own handling, so explicit calls on both paths are the smaller step. Whether `setTimeout` behaves sensibly when the timeout was never raised still needs a look.

Also, `result`, `completed` and `completedCount` are written by this thread and probably polled from a UI or caller thread. Without `volatile` those reads may be stale, so I'm marking all three volatile, the same way `closing` already is. A test should check that the adapter's timeout equals the original after a normal run and after a closing-triggered stop. It should also check that `completed` stays false in the closing case.